CityEntries' clipGroup writes its own copy of the WidgetGroup (type 6) field layout, repeating what ArchiveWriter already encodes for ordinary groups. Clipping groups and non-clipping groups should be serialized by one shared routine so the format cannot drift between them.

Right now clipGroup in CityEntries writes a group by hand. It calls base with the bounds, then writes two zero varshorts for offsetX and offsetY, a true clipping bool, a zero int8 layer, the child count, and each child through typed. ArchiveWriter.groupPart writes the same sequence, except that it hardcodes the clipping flag to false. The only reason for the copy is that one flag. If the group layout ever changes in groupPart, clipGroup would quietly keep writing the old layout.

My plan is to add a groupPart overload that takes a clipping boolean. The existing signature will delegate to it with false, so every current caller still gets the same bytes. clipGroup then calls the new overload with true, inside the same obj(6, ...) wrapper. I prefer this to copying the flag logic around, or adding a second write after the fact, because it keeps a single encoder for the format. A test should check that clipGroup produces exactly the bytes it does today, with clipping set to true. A second check should confirm that plain groups still encode clipping as false.